The job filter query options struct, like many other thrift structs in the project, takes its core types (TBase, TException, TProtocol, TProtocolUtil, SchemeFactory) from a mix of places. Its StandardScheme even comes from an unrelated cache RPC package. The structs should all build against one shared set of base, protocol and scheme types. Their equality checks on nested selection options and page requests should call comparisons those classes actually provide, so everything compiles and behaves the same.

Right now JobFilterQueryOpts implements TBase from org.apache.thrift and reads and writes through org.apache.thrift.protocol.TProtocol and TProtocolUtil. Its SchemeFactory comes from org.apache.thrift.scheme, but its StandardScheme is imported from app.cache.rpc. That is an odd dependency for a jobs struct. The other structs have the same pattern: each pulls StandardScheme from its own package or a neighbour's, such as app.notification2, query, app.auth.rpc, app.messages or app.jobrole. In equals, the nested selectOpts and pageReq values are compared with equalsValue.

I will point every struct at the shared thrift, protocol and scheme packages for TBase, TException, TProtocol, TProtocolUtil, SchemeFactory and StandardScheme. A per-package StandardScheme would keep the scattered copies around, and the mix makes it unclear which contract a struct actually meets. I am moving only those types. TBaseHelper, TFieldIdEnum, EncodingUtils, the meta_data classes, TField, TList, TStruct and TType stay on org.apache.thrift. I still need to check that the shared TProtocol and scheme types fit those remaining classes.

In equals, the comparison of selectOpts becomes fieldsEqual and the comparison of pageReq becomes equalsPageReq. These are probably the names JobSelectOpts and PageReq expose for value comparison, but I need to confirm they exist with the same meaning. The presence checks around them stay as they are. A test should cover equals when both fields are unset, when only one side is set, and when both are set with equal and with differing values. It should also round-trip a fully populated struct through the scheme to pin down serialization.